Tests that change a served bundle through `Screens.editBundle` have to wrap even a one-line JSON edit in a try/catch that rethrows as `AssertionError`. That boilerplate hides what each test is doing. Edits should read as a single expression and still fail the test loudly if the JSON call throws.

Today the callback handed to `Screens.editBundle` apparently cannot throw checked exceptions. In CompletedTrailTest, putting a `metadata` object with `share_text` into page-6 takes a block lambda that catches `Exception` and rethrows it as `AssertionError`. TrailChoiceTest does the same when it adds `_password_otter` to trail-1's `badgeGroups`. The cause is in the helper's signature, not in the tests. So I will change the callback type `editBundle` accepts, probably to one whose method declares `throws Exception`. I will not add a wrapper utility that every test has to remember to call.

Any exception raised inside the edit must still surface, either by letting `editBundle` propagate it or by wrapping it once inside the helper. A bad edit must never be silently skipped. I need to check that the test methods calling it declare `throws Exception`, or that the helper handles the rethrow. Other `editBundle` callers get the same simplification. The existing assertions, such as the share intent after the edit, keep pinning the behaviour.